The data records tests (browsing 上传资料 by unit project and day, and searching records by person, form type and unit project) only check rows that were seeded straight into the store: 1号楼 on a fixed date, 2025-06-20, under 张总监. They never show that a form a user actually fills in and submits through the app turns up in these screens. I want both tests to start from a form with failed items submitted through the app, then find that record, and open its PDF, by day and by search. That way the records area is exercised end to end.

Today both tests in DataRecordsTest enter the project as AppTest.DIRECTOR and rely on fixture rows. browsesUnitProjectDocumentsByDay picks 1号楼, opens 2025-06-20 on the calendar and expects a generated "1号楼巡视记录" row mentioning "1号楼3层东侧". It also checks the notice and history tabs, and checks that certain record types are absent. searchesRecords picks 张总监 and 1号楼 and expects that same seeded row while ruling out 2号楼 and 穿越旁站记录. None of this depends on the site-management flow that produces these records, so a break between submitting a form and its record showing up would go unnoticed.

The fix I want is to build the record the way a user does. Site already knows how to enter a project as a user and drive forms, and SitePhotoTest has a private camera helper that takes a photo through the screen's camera choice. I'll add a helper to Site, failedForm, that submits a form with failed items through the app under a given name. It probably needs the camera step for the failed item's photo, so camera moves out of SitePhotoTest into Site and SitePhotoTest calls Site.camera instead. The Site javadoc is widened to say it also serves other areas' tests. The class and its list helpers (row, position, rowView, tap, shows) become public, because the records tests use them and may not share Site's package. I prefer this to seeding more rows. Seeded rows are what leave the real path untested, and keeping one submission helper in Site avoids each area copying the form-filling steps.

The submitted form is stamped with the current date, so the calendar test can no longer open a fixed day. It takes today from Calendar.getInstance() and passes month + 1, because Calendar's months start at zero. A run that crosses midnight between submitting and opening the day could pick the wrong day. That window is tiny and I accept it.

Each test submits its own form under a distinct name, "A1-资料" and "A1-检索". If the store keeps state across tests, neither can pick up the other's row. The list row title appears to be unit project plus form name, so I look for "A1号楼A1-资料" or "A1号楼A1-检索". I check that the row shows "A1号楼巡视记录", and in the browse test also that it shows "孙总监". The submitting user is probably the seeded chief, 孙总监, so the people picker in the search test selects 孙总监 rather than 张总监, and the unit project becomes A1号楼. That unit name is an inference from the seed data and needs confirming against the fixture.

The assertions about the notice tab, the history tab, 平行检查记录, 穿越旁站记录 and 2号楼 all described the seeded fixture rather than anything a submission creates, so they go. The tests now state what the submitted record guarantees and nothing more.

What the tests should pin down: in the browse test, the submitted form's 巡视记录 appears under 上传资料, under A1号楼, on today's date. Tapping it starts BasePDFActivity with pdf_name "A1号楼巡视记录" and a url_path ending in "/rqjlzs/template/site/xunshi.pdf". In the search test, filtering by 孙总监, the form type and A1号楼 returns the submitted form's row.